Several remote operations import okhttp3.ResponseBody under an alias, f0_2, that tells the reader nothing. Among them are the read-receipt update, the fishing and approval updaters and push logout. These classes should refer to the response body type by its real name everywhere it appears: in the RemoteOps type argument, the Call return type and the parseResponse parameter. That makes them easier to read and search.

MessageReadReceiptUpdate imports okhttp3.ResponseBody as f0_2. It then uses f0_2 as the third type argument of RemoteOps, as the element type of the Call that newCall returns, and as the type of the loaded parameter in parseResponse. The alias is unclear and hides that this is a plain OkHttp response body. parseResponse never reads the body anyway. It just returns MpResource.success(messageId, true). MessageFishingUpdater, MessageApprovalUpdater and PushLogoutResource use the same alias the same way, so I am fixing all four together to keep them consistent.

I could add a project-wide typealias with a descriptive name, but a second name for the same type is the same problem again. Importing ResponseBody directly is simpler. Nothing else in these files seems to be called ResponseBody, so there should be no clash. Only the type name changes, not the types themselves, so behaviour and overrides stay the same, and callers see the same erased signatures. There is nothing new for a test to pin down. The existing tests and compilation are enough. I should still grep the project for other uses of f0_2 and clean those up the same way.